In both rate dialogs, picking five stars and tapping the rate button does nothing. The newer dialog (RateDialogFragment1) and the older one (RateDialogFragment) never open the app's store listing, so users who want to leave a rating get no way to do it, and the main point of the dialog is lost. Tapping rate should open the app's details page in the market, using the app's own package name, and then close the dialog. The star-to-button visibility logic, the feedback path for low ratings and the close button should keep working as they do now.

In both fragments, the method that the rate button reaches does nothing useful. In RateDialogFragment1 it is touchActivity, whose Javadoc says it "only calls getActivity and drops the result". In RateDialogFragment it is ensureActivity, which also calls this.getActivity() and ignores the return value. The rest of the flow appears to work. Stars swap the emoticon and switch between the feedback and rate buttons, and the button dismisses the dialog. The store launch itself is missing. So the fix belongs inside those two methods and not in the click dispatch.

Inside each method I will start an ACTION_VIEW intent on a market://details?id= URI built from getActivity().getPackageName(). That needs imports for Intent and Uri in both files. I could write a shared helper for the two dialogs. The code already keeps them as separate, parallel classes, though, and the body is a single line, so I will change each method where it is and update the touchActivity Javadoc to say it opens the store page. Reading the package name at runtime keeps it right for any build variant, and a hardcoded id would not.

One edge case is a device with no store app that handles market://. startActivity could then throw ActivityNotFoundException, and an http fallback is the usual guard. I am not adding that here, but it needs a look later. The calls also assume getActivity() is non-null, which should hold while the dialog is shown and its button is tapped. I will check the order of the launch and the dismissal in onClick so the activity is not used after detach.

For tests I will extend the existing RateDialogsTest with Robolectric, using shadowOf(activity).getNextStartedActivity() and reducing it to "action data" so one assertEquals covers the action and the exact market URI. For RateDialogFragment1, tapping start_3 should show medium_emoticon and rate_dialog_feedback and hide rate_dialog_rate. Tapping start_5 should show happy_emoticon and hide feedback. Tapping rate_dialog_rate, after idling the looper, should then produce ACTION_VIEW with market://details?id= and the package name, and the fragment should no longer be added.

A second test covers the other exits. After start_1, tapping rate_dialog_feedback should produce an ACTION_CHOOSER intent, presumably the mail chooser, and dismiss the dialog. A fresh dialog closed with rate_dialog_close should dismiss and start nothing, so the helper returns null. That confirms the store launch is tied only to the rate button.

A third test does the same for the older RateDialogFragment. star2 shows btn_feeback and hides btn_rate, star5 hides btn_feeback, and btn_rate launches the same market intent and dismisses. These need assertFalse, Intent and View imports in the test file. I will idle the main looper after show() and after each click that dismisses, so fragment transactions settle before checking isAdded().